The movie server repository is hard to read and maintain. Its imports and calls use short names such as `m0`, `n0`, `o0`, `d_2` and `a.a`, so nobody can tell at a glance which paging, coroutine-flow or logging types are involved. The public paging methods also expose those unclear types in their signatures. Callers and maintainers should see the real AndroidX Paging, Kotlin Flow and Timber names instead. Behaviour must not change: the same page sizes, the same paging sources and the same log messages. This is part of a wider cleanup across the API and repository layer.

Right now the repository imports `c.t.m0`, `c.t.n0`, `c.t.o0`, `c.t.r0`, `kotlinx.coroutines.l3.d_2` and `n.a.a`. These names say nothing about what they are. Every `processResponse` override logs through `a.a(...)`. The paging methods `getCollections`, `getAll` and the filtered movies method build their results with `m0(n0(...)) { ... }.a()` and return `d_2<o0<CollectionItem>>`. From how they are used, `m0` takes a config and a factory lambda that creates a paging source, so it acts as a pager. `n0` holds the page settings, `o0` wraps the paged items, and `d_2` is the stream type. That reading is probably right, but the names alone give no confirmation, and that is the whole problem.

I want to map each name to its real type. `m0` becomes `Pager`, `n0` becomes `PagingConfig`, `o0` becomes `PagingData`, `d_2` becomes `Flow` from `kotlinx.coroutines.flow`, and `a.a` becomes `Timber.d`. The method signatures then read `Flow<PagingData<CollectionItem>>`, which is what callers in the view models probably expect to collect. `r0` has no use in the code I'm touching. I will drop its import, but I still need to search the rest of the file to make sure nothing else references it.

I'm doing a straight rename at each call site rather than adding a local helper that wraps pager creation. A helper would hide the two different configs, `PagingConfig(2)` for collections and `PagingConfig(28, 2)` for the all-movies and filtered lists. It would also add indirection right when the aim is to make the code plain. I keep the constructor arguments positional and unchanged, so page size and the second parameter stay exactly as they are now. Each factory lambda still builds a fresh source every time it runs. `CollectionPagingSource` always starts from the same `pageNumber`, and `GetAllMoviesSource` and `GetMoviesPagingSource` keep their arguments. The existing comment about that lambda stays accurate.

One thing needs care: the trailing `.a()` on each pager. I'm leaving those calls as they are. I still need to check whether `.a()` actually resolves against `Pager`, or whether it should be the flow accessor, because the call may not compile once the receiver type is the real class. For logging, every current call is `a.a`, and debug level is the closest match, so each one becomes `Timber.d`. The message strings stay character for character, including the one in the clear-watch-info handler that says `GetPurchasedMoviesResponse`. That string is misleading, but changing it is out of scope here.

The same renaming has to happen in the neighbouring files so the layer stays consistent. The movie service interface needs its Retrofit annotations spelled out as `POST` and `Body`. The active-filters and filter-groups network resources and the billing repository need their logger import and calls switched to `Timber.d`. Other files presumably carry the same pattern and need a look too. The Gradle dependencies for paging and Timber need confirming, though they are probably already present under these names.

A test should pin down four things. First, each paging method returns a `Flow` of `PagingData`. Second, the pager for `getCollections` uses a page size of 2. Third, the other two use 28 with 2. Fourth, collecting twice creates two paging sources that both start at the given `pageNumber`. A small check that `processResponse` still returns the same list or object for a given response would guard the logging edits. Above all, the build itself has to compile against the real library classes.